Two local variables in PdfGenerator have misleading names. A main RIS-P goal object is called `preferencja` ("preference"), and an authorized signer is called `osobaChetna` ("willing person"). This misleads readers of the PDF-building code. Give them names that match their types, with no change in behaviour.

In the section that writes the justification for the RIS-P main goals, each checked entry casts `listPrefs.get(counter++)` to `CelGlowny` and stores it in a variable called `preferencja`. That name is probably left over from similar preference-handling code. In the signers section, each element of `listUpo` is cast to `OsobaUpowazniona` but named `osobaChetna`, which suggests a different kind of person. Neither name matches its type, so anyone maintaining the PDF output has to stop and check what the object really is.

I rename them to `cel` and `osoba`. These are short, match `CelGlowny` and `OsobaUpowazniona`, and suit the tight loop scope. Both are locals used on the very next line only: `getNazwa()` in the first case and `PdfComponents.getSignersFrame(...)` in the second. No other references need updating. The casts, the `counter` increment, the iteration and the produced document all stay the same. The change needs no new test beyond confirming the class compiles and that any existing PDF output checks still pass.